The custom Gson adapter for `Map<String, Object>` is called `GsonTypeAdapter`. That name says nothing about what it does, and it is easy to mistake for a Gson library class. Give it a clearer name that reflects its role. Update every usage and comment so the project still builds and behaves the same.

In this adapter the web-service response is read with a Gson that has `GsonTypeAdapter` registered for `Map<String, Object>`. `ra_ws.data` is then written back to JSON and read again as `TrainTime`. The same pattern appears in `TripPlanActivity_2024`, `TripPlanActivity_mulit_route_2025`, `TabLayout_ST_Info`, `TabLayoutHomeFragment2024`, `ArriveAdapterHomeForMultilag`, `InviteFriendsActivity` and `Member_mpAPI`. The current name reads like a generic Gson type rather than our adapter for untyped object payloads, so I'm renaming the class in `tw.com.callanex.isf.Adapter` to `ObjectTypeAdapter`.

This is purely a rename. Nothing changes in the registration, and the round trip stays the same. In this file only the `new GsonTypeAdapter()` instantiation and the comment mentioning it need updating. The other callers, apart from `ArriveAdapterHomeForMultilag`, also need their imports changed. The class file itself has to be renamed too, and its internals are worth a look to confirm nothing there references the old name.

A compile of the whole project is the main check. A parsing test that feeds a sample `ra_ws` payload and checks the resulting `TrainTime` fields would confirm behaviour is unchanged.